The register use case in the authentication domain still imports ThrowableMapper, ProfileFieldsTaggingPlan and RegisterVerificationCodeRepository from short legacy packages. Sibling use cases and their injection factories resolve these types from other packages. Point register at the same locations so it compiles and injects consistently.

The register use case imports ThrowableMapper from accountexception, ProfileFieldsTaggingPlan from authanalytics and RegisterVerificationCodeRepository from accountregister. The email validation, reset password, login and link account code, along with their Toothpick factories, are moving to com.obnomex.feature.authentication.data.common.mapper.ThrowableMapper and com.obnomex.component.account.domain.register.RegisterVerificationCodeRepository. Social login is moving to take ProfileFieldsTaggingPlan from analytics. If register keeps the old names, it ends up with types that differ from what the rest of the module binds, and injection would look up the wrong classes.

I only retarget the import lines and leave the class body, the constructor order and the other imports alone. RegisterRepository, AccountMapper, Config and SaveFieldsUseCase keep their current paths. RegisterUseCase__Factory has to change with the imports, so that param2, param6 and param7 are fetched and cast using the new fully qualified names. Otherwise the constructor call fails to compile.

A test should build RegisterUseCase from a scope that binds the relocated types and confirm that construction succeeds.